The binding classes, FrameContainerBinding among them, implement an interface named a_2 and look up child views with b_2.a. Both names come from the g2 package, and it is unclear what they are. Bindings should use the standard AndroidX view-binding interface and its child lookup, so they read clearly and match what the rest of the Android tooling expects.

FrameContainerBinding implements g2.a_2. Its bind method uses FrameContainerBinding's root directly and finds frameOne by calling b_2.a(rootView, id) inside a labeled missingId block. A null result breaks out so that id can name the missing view. These opaque helpers hide what the class is. The obvious standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I expect them to behave the same: return the child or null. I swap the imports, the implemented interface and the lookup call. The labeled block, the id constant and the null check stay as they are.

The same swap has to happen in the sibling bindings: ToolbarContainerBinding, MainActivityBinding, ProgressWheelBinding, PlayerControlsBinding and others. In ProgressWheelBinding, a comment that names b_2.a needs rewording. The project also needs the viewbinding dependency available, which still needs checking. A test should bind a view tree with frameOne present and one without it. It should confirm that the missing case still reports frameOne's id.